The file-management screens pass raw 0 and 1 as the duration when showing toasts, and the delete-confirm listener wraps the result of file.delete() in a needless Boolean box and unbox. Readers have to recall which number means short or long. The duration should read by name, and the delete check should be plain, while on-screen behaviour stays exactly as it is.

In the delete-confirm listener, onClick checks whether the file exists. If it does, it calls file.delete() and wraps the result in Boolean.valueOf(...).booleanValue() before branching. On success it shows a toast with the attach id, deletes the row from media_upload and sets currentTag to uploadedTag. On failure it shows "文件删除失败" and returns. If the file is already missing, it shows the "已删除" toast and removes the row in the same way. Every toast here passes the literal 1. I am replacing that with Toast.LENGTH_LONG, which has the same value, and branching on file.delete() directly, which gives the same boolean. Control flow and database calls stay the same, including the early return that keeps the row when the delete fails.

The same literals appear in the activity and in the two cancel listeners. Each 0 there becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so every duration keeps its current length. Nothing changes at runtime, so no new test is needed. A quick manual check should confirm the toast lengths, and that a failed delete still leaves the row in place.